The Facebook share callback in the share dialog is written against opaque SDK names like com.facebook.n, com.facebook.p and com.facebook.share.b_2, and its methods are all named a(). This makes it hard to read, and it does not use the real Facebook SDK API's names. It should implement the SDK's public, typed sharing callback, keeping the same behaviour on success, error and cancel.

Right now the class implements com.facebook.n with three overloads of a(). The error overload takes a com.facebook.p and logs it under "HelloFacebook". The Object overload casts to com.facebook.share.b_2 and checks its a(): if that is non-null, it finishes the activity and, when shareContent is non-empty, calls ShareDialogActivity.downloadContent. The no-arg overload logs "Canceled". The unchecked cast and the unclear names hide what these methods mean. I will implement FacebookCallback<Sharer.Result> with onSuccess, onError(FacebookException) and onCancel. The generic parameter lets onSuccess take the result directly, so the cast goes away.

The behaviour stays the same. A null post id still does nothing. Errors and cancels are still only logged. The callers registering this callback with the share dialog probably need a look so their types line up. The QQ share listener and the Tencent login listener are moving to IUiListener in the same way. A test should check three things: a result with a post id finishes the activity and downloads only when shareContent is non-empty, a null post id leaves the activity open, and cancel and error show nothing to the user.